The UI lambda classes still type their callbacks with short, unclear interface names such as vf0, rf0 and gf0, or with local ones like Callback, ValueHandler and TwoArgFunction. They should use Kotlin's standard function interfaces instead. Today the same idea, a callback with no arguments, one, two or three, is spelled several ways, and the Compose runtime expects the standard types. Moving every UI helper, ComposeLambda included, to those types makes callbacks interchangeable, removes casts between look-alike interfaces, and makes the code readable.

ComposeLambda implements vf0 and picks its call in invoke by kind. Some branches cast the stored owner or argument to rf0 or gf0 before passing it to helpers such as b00.c, f02.e and zi0.e. Going by how they are used, vf0 looks like a two-argument function, rf0 a one-argument function and gf0 a no-argument function. The other lambda classes are moving to Function0 through Function3, so these casts become wrong. The owner objects they hold will be Function1 or Function0 instances, and the receiving helpers will probably take the standard types too.

The fix here is mostly mechanical. ComposeLambda should implement Function2 and import Function0, Function1 and Function2. The action casts in branches 4 and 9 become Function1, the one in branch 6 becomes Function0, and the two actions in the default branch become Function0. I'm keeping the short names' behaviour exactly as it is: the kind dispatch, the masks built with f02.N, and the flag handling all stay the same. I considered a bridge that adapts the old interfaces to the new ones, but that would keep two parallel types alive, and this migration exists to get rid of that.

Something still needs a look. If vf0 declared a method under a name other than invoke, this class's entry method has to become invoke(Object, Object), the way ScreeningItems and ScreeningBody rename e and b. I also need to check that b00.c, f02.e and zi0.e now accept the standard types, or the casts will not compile. A test should build ComposeLambda with kinds 4, 6, 9 and a default value, call it through Function2.invoke, and check that the stored callbacks reach their helpers without a ClassCastException.